Two problems with cheques. A freshly withdrawn cheque does not get the tooltip style that the withdrawing player should see when their resource pack is loaded; only cheques they pick up get it. Also, when a signed cheque is redeemed but another plugin cancels the token credit, the player ends up with nothing: the cheque is used up and no tokens arrive. A refused credit should leave the player with a working cheque of the same value, and new cheques should carry the right tooltip style from the start.

In `create` the cheque item is built from the `cheque.item` spec with placeholders resolved for `for_`. Nothing tells the tooltip code which player the item is for, so the style stays unset. `Tooltips.viewer` sets the current viewer and returns the one before it. So I set the viewer to `for_` around `spec.build` and restore the previous one in a finally block. That way any outer caller that already set a viewer keeps it, and an exception during the build cannot leave the viewer stuck on this player. Threading the player through `ItemSpec.build` would also work, but it would widen a shared builder API for one caller, while the viewer mechanism already exists for this purpose.

For signed cheques, the item leaves the hand before `claim`, and the id is claimed for good. After a successful claim the code calls `pay(player, each)` and ignores the result. If a listener cancels the change, the value is simply lost. Handing back the original item would not help, because its id is now claimed and it would be refused as already redeemed. So when `pay` reports failure I give the player `create(player, each)`, a new cheque with its own id and signature. I need `pay` to return whether the credit went through, so I'll check its return value and its other callers. The error branch still returns the original item, and a non-first claim still only sends `withdraw.invalid`. I'll update the comment above the signed path to describe the refund.

Tests should pin down both behaviours. With the pack loaded, a withdraw puts a cheque with the `flaretokens:cheque` tooltip style in the inventory. With a listener cancelling `TokensChangeEvent`, redeeming a 50 cheque leaves the balance at 450 and a new 50 cheque in hand. Redeeming that new cheque pays exactly once, brings the balance to 500 and empties the slot.